The key handlers in the race screen compare key codes against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits 2, 4, 5, 6 and 8. Someone reading keyPressed and keyReleased has to know that 54 means the "6" key before the steering, brake, gas and fire branches make sense. I want the keypad checks written so they read as the digit keys they are, in the same style as the menu canvas. Every key must still do exactly what it does today.

In RaceCanvas, keyReleased and keyPressed each test a group of three codes per action: a negative device code, a keypad digit written as a raw integer, and a second negative code. Right steering is -62, 54 or -4. The brake/down action is -60, 56 or -2. Gas/up is -59, 50 or -1. Left steering is -61, 52 or -3. Fire is -26, 53 or -5 in keyPressed. The middle values are the ASCII codes for '6', '8', '2', '4' and '5', which is what MIDP's Canvas.KEY_NUM constants are defined as. Nothing is wrong with the behaviour; the numbers are just unreadable.

My plan is to replace each raw digit with the matching Canvas constant: KEY_NUM6 for 54, KEY_NUM8 for 56, KEY_NUM2 for 50, KEY_NUM4 for 52 and KEY_NUM5 for 53. The values are identical, so every branch fires on the same codes as before. That covers reverse latching, brake release resuming gas while speed is nonzero, revving before the start, and the pause menu toggle. I am leaving the negative codes alone. They are not the KEY_NUM constants and they do not come from getGameAction. They are probably device-specific, and renaming them would need knowledge I don't want to assert. Rewriting the checks around getGameAction is tempting, but it could change which physical keys map to which actions on some handsets, so I'm not doing it.

The menu canvas gets the same treatment so the two screens read alike: its keyPressed and keyReleased parameter becomes keyCode, and its digit checks switch to the same constants. Its select branch also includes -7 and its back branch -6, and those stay as they are. RaceCanvas already extends Canvas, so the constants are reachable there. I'll check that the other file imports javax.microedition.lcdui.Canvas or has it in scope.

There's little logic to test, but a useful check is to send each of the old numeric codes into keyPressed and keyReleased in RaceCanvas. Each one should produce the same state flips as before: braking, accelerating, reversing, revving and menuSelection. The pause menu's fire behaviour on rows 0 through 3 should also be unchanged. A compile check confirms the constants resolve.